The categories screen can stay blank in two cases. In the first, the saved copy of the category list is a reply with no categories in it (count 0, categories null), and the app shows that empty copy instead of asking the server again. In the second, the activity is recreated before the first load finishes, and the restored fragment never fills its grid. In both cases the user should see the categories.

Right now CategoriasFragment seems to trust whatever sits under the "CATEGORIASLIST" setting. If that cached JSON says status ok but carries null categories, the fragment probably treats it as a good result, skips the network, and draws an empty grid. An empty or null category list should count as a cache miss so the fetch runs again. The second case comes from restoration. The fragment probably decides whether to load based on saved state or on "already started" bookkeeping. After recreation it believes a load is pending or done, but that task belonged to the old instance, so nothing refills the new grid. The rule I want is that a restored fragment with an empty grid loads again, rather than relying on flags that outlive the view. The post list and search screens have the same problem, and the About page has to rebuild its view after recreation, so the fix is probably shared and those screens need the same look.

The tests should pin both cases. One seeds the settings with the empty cached reply, opens the categories screen, and expects 4 rows. The other hosts the fragment in a FragmentActivity while AsyncTask execution is blocked, then restores the executor, recreates the activity, and waits for 4 rows.